On the scan tab, both the scan button and tapping an order in the result list still open the older screens. A clerk who taps scan should land on the app's current scanner, whose result comes back into the main screen's scan tab. Tapping an order should open the current goods-detail screen for that order. This should hold whether or not the camera permission was granted before the tap, so the scan-to-pickup flow stays consistent.

Fragment1 launches the scanner from two places. The first is the branch where permission is already held. The second is the permission callback, after the user grants the camera permission. Both build an Intent to MipcaActivityCapture with FLAG_ACTIVITY_CLEAR_TOP and call startActivityForResult with SCANNIN_GREQUEST_CODE. The list's click handler puts "order_id" from list1 into an Intent and opens tihuodanxiangqi. I want the scanner target to become saoyisao and the detail target to become huowuxiangqinag. MainActivity describes saoyisao as reopening the main screen with "dai" = 1, after which the scan tab loads MyApplication.order_sn. That is the flow the scan tab should feed into.

I keep the Intent flags, the request code and the "order_id" extra exactly as they are, and change only the target classes and the two imports. Both launch paths have to change together. If I miss one, the flow splits depending on whether the permission was just granted. Since saoyisao hands its result back through MainActivity, Fragment1's onActivityResult may not fire on this path anymore. I still need to check whether it should stay. I also need to check that huowuxiangqinag reads "order_id", that both screens are declared in the manifest, and whether anything else still refers to the old classes.

A Robolectric test should cover both launch paths. With the camera permission granted, a tap on scan should start saoyisao. A permission grant in the callback should do the same. Clicking a result row should start huowuxiangqinag with an "order_id" extra present.